The scan test only covers the happy path: a preview frame showing a board's name connects and binds that board. Nothing checks what happens when the camera reads a QR code that belongs to no board. The test should also cover that case: no board answers to the code, and the user is told the scan failed.

ScanActivityTest opens the scan screen from the connection screen. It feeds the ZXingView one preview frame encoding board.getName(), then waits until the board is connected and asked to bind. I want a refusal case before that success. The simplest place for it is in the same flow, on the same view and camera. I feed a frame whose text is "Shopping list", which is plainly not a board name. Then I wait, stepping BoardSession.pass(100), until BoardSession.toast() equals the board_settings_scan_device_scan_error string.

Putting the bad frame first also checks that the scanner keeps listening after a refusal, because the good frame still has to connect the board. Between the two frames I let about four seconds pass. That is probably enough for the toast and any scan cooldown or restart to clear, so the second frame gets decoded fresh. If the activity closes or stops the camera on error, the follow-on success step will show it. The class comment needs a short note that another code is refused.